The dispatching callback no longer builds alongside the rest of the app. The base activity and the string helpers now live in other packages, the callback interfaces it implements use new method names, and the progress helper it opens before starting background work is opened through a different call. The class needs to match these shared pieces again so the project compiles. Each action must keep behaving exactly as it does today: closing or committing, revealing the voice-effect panel, and showing progress before the script tasks run.

This callback imports BaseActivity from app.ui and StringUtils from app.util. The related files now take BaseActivity from base and StringUtils from app.text, so those imports probably no longer resolve. It also overrides finishOrReset and showRecordView. In the sheet handler, the ActionCallback method is now onAction, so these @Override declarations no longer line up with their interfaces. Finally, in the promotion-script, customize-scripts and AI-transition branches it calls start() on each EventChannel it creates, and that helper now has to be opened with show().

I'm renaming finishOrReset to onAction and showRecordView to onQuestionIconClick, and keeping the bodies unchanged. I could keep the old names and add forwarding methods, but the @Override annotations would still fail, and every later reader would face two entry points. The annotations are useful here: they make the compiler confirm each rename against its interface. I still need to check that onQuestionIconClick is really the name the relevant interface declares, and that no other caller still uses the old names.

The behaviour has to stay the same. onAction still switches on type, and types 10, 15 and 23 only close their activity. onQuestionIconClick still casts target to RecordVoiceActivity and makes voice_effect_container visible. In each task branch the EventChannel is still stored on the activity and opened before the executor gets its task.

A test should check three things. Calling onAction for one closing type and one committing type gives the same result as before. onQuestionIconClick reveals the panel. The progress helper is showing by the time the background task is submitted.